TokenType is imported from several different packages across the codebase (lexer, grammar, tokens, tokentype, type, token), and the operator precedence accessor is inconsistent. Consolidate on a single TokenType location, and make FunctionNode and its siblings use the operators' current precedence accessor, so everything compiles against one API.

FunctionNode imports TokenType from qualatra.lexer, while sibling classes pull it from qualatra.grammar, qualatra.tokens, qualatra.tokentype and others. The operator classes under qualatra.calc.operator now import TokenType and Associativity from qualatra.types. The new OperatorNode calls getPrecedence() on its operator. So FunctionNode's calls to precedence() on its PostfixOperator, and its old import, no longer line up. I'll point the import at qualatra.types.TokenType and switch both precedence checks in toExpression to getPrecedence(). That keeps the existing rule: add parentheses only when the precedence is strictly lower than the parent's getValueSize(), and compare against 0 at the root. UnaryNode gets the same rename but keeps its <= comparison, which is a deliberate difference.

A simpler option would be to keep the old accessor name as an alias on the operator. But that splits the API, and the new code already uses getPrecedence(), so I rename at every call site. Every file importing a stray TokenType package has to move as well. That includes the JsonObject2 imports that still reference qualatra.data. A test should check that postfix rendering still wraps only on strictly lower precedence, and that equal precedence stays bare.